Several service implementations give local variables misleading names left over from other entities. For example, the address update service holds an address result in a variable called accountDO and the response in accountResponse. These names should match the object they hold, so the code is easier to read and maintain.

In the address update flow, process builds an AddressesDO by calling update on the request's address. It stores that result in accountDO, converts it into an Addresses named accountResponse, and sets that on the AddressAPIResponse. The names suggest account objects, but everything here is an address. The cause is probably copy-and-paste from other services, and the same drift appears elsewhere: teams use wishLists names, sellers and buyers use settings names, and payment terms use accountType names. I rename these to addressDO and addressResponse and keep the same AddressesDO and Addresses types.

This is a pure local rename. Behaviour, response codes such as ACADUPD0000, and message lookup stay the same. I don't touch public signatures, so no callers need to change. Existing tests should still pass unchanged. No new test is needed beyond confirming the response still carries the updated address and code.